Opening the find-commodity screen crashes whenever the app has no cached home result yet. Products near the user also seem to use the wrong location. The screen should open without a cached home result and use the correct location.

In FindCommodityFragment the adapter is built by calling mAppcation.getHomeResultBean().getPtype_template() directly. The comment there claims the cached home result must exist, but nothing guarantees that. When getHomeResultBean() returns null, the view setup throws before the list is created. I'll read the bean once into a local variable. If it is null I pass 0 as the template, which is probably the default layout. The other option is to fetch the home data first, but that would hold the screen back on an unrelated request, so I won't do it. I'll also correct the comment so it no longer claims the bean is required.

While checking the FindProductMainAdapter constructor, I see the call passes Constant.Location.LATITUDE then LONGITUDE. The parameters probably expect longitude first, so the coordinates arrive swapped. I'll confirm the parameter names before changing the order.

Tests should open the fragment with a null home result and check it builds an adapter with template 0. They should also check the adapter receives longitude and latitude in the right slots.